Many app test classes carry their own copy of the same helper. It takes the activity that a screen started, checks its class, and builds and shows it. The copies have drifted apart. Some fail with a clear message when nothing was started, and others crash on a null intent. One shared, consistent version is wanted so every test reports such failures clearly and later fixes happen in one place.

Right now PersonalCenterTest, AccountTest, SettingsTest, OwnerHouseTest, SearchTest and GroupTest each declare a static next(Activity, Class). CircleTestViews has one too. Each copy reads shadowOf(from).getNextStartedActivity(), compares the component class name and runs Robolectric.buildActivity(type, intent).setup(). Only the GroupTest and CircleTestViews copies assert that the intent is not null. In the others a missing start shows up as a NullPointerException instead of a readable assertion. The copies also differ in visibility and javadoc.

The helper goes into AppTestSupport, which every test already statically imports for server, signIn and screenshot. I keep CircleTestViews' message "nothing started from <class>". That names the source screen, which is more useful than GroupTest's expected-type wording. Each test class then drops its copy, imports AppTestSupport.next and sheds imports it no longer needs, such as Intent and shadowOf here. Some of them may still need Activity or Robolectric elsewhere. The circle tests switch their import from CircleTestViews. GroupTest keeps nextForResult. Its leftover annotation and javadoc lines need a look so they still attach to the right method. Existing tests should run unchanged. A navigation that starts nothing should now fail with the not-null message.